Error popups are raised through several differently named helpers: AlertDialogHelper.showError, ErrorDialogHelper.a and DialogUtils.showMessage. The same goes for the "not enough gold" dialog, which exists as BuyHealthDialog and InsufficientGoldDialog. This makes call sites hard to read and easy to get wrong. Every error popup should go through one clearly named helper, and every gold-shortfall prompt should use one dialog.

In JobLogic, two places raise a plain error popup through AlertDialogHelper.showError. One is when a queued job fails for any reason other than "DEFENDER_FIGHT_CAP", where it shows R.string.cant_do_job. The other is when the job's energyRequired is more than the player's max energy, where it shows R.string.max_energy_too_low. Other classes reach the same kind of popup through ErrorDialogHelper.a or DialogUtils.showMessage. The name "a" says nothing at all, and the gold dialog is split across BuyHealthDialog and InsufficientGoldDialog. I'm folding all of these into one ErrorDialogs.showError(message, context) and one NeedMoreGoldDialog.

I'm not leaving aliases in place, because they would keep the confusion alive. Every caller has to move: this file, the avatar activities, TargetedSaleDialog, OutOfResourceDialog, MafiaVIPInviteActivity, ScratcherMainActivity and CratePurchaseCommand. After that I grep for leftover references to the old names. ScratcherMainActivity used showMessage, so I need to confirm it's fine for its messages to show through the error helper.

In JobLogic the logic stays as it is: the rival-cap dialog branch, the queue emptying after a failed job, and the EnergyNeededDialog for a temporary shortage. Tests should check that each failure path still opens the right dialog with the same string.